The Adyen payment and recurring port proxies each declare their own narrow set of checked exceptions, which forces every caller to handle lookup and URL errors separately. Callers should get one consistent failure type from authorise, modification and recurring-detail calls, so integrations and tests can handle errors in one place.

Right now getPaymentPortType declares ServiceException and MalformedURLException. It builds a URL from the configured endpoint, asks PaymentServiceLocator for the HTTP port, casts the result to PaymentHttpBindingStub, and sets the username and password. The recurring proxy does the same with its own types. The facade that uses these proxies probably has to catch each declared exception and translate it. I want it to wrap every setup failure, a malformed endpoint included, into the AxisFault that callers already expect. The new tests rely on authorise throwing AxisFault on bad credentials.

I'll widen both getters to throw Exception and drop the javax.xml.rpc and MalformedURLException imports. The other option is to make the proxies throw AxisFault themselves, but that spreads fault handling into thin wrappers. Widening keeps the proxies dumb and puts translation in one place. The facade methods, which are in other files, then need a single catch-all.

Tests should check that a wrong password raises AxisFault from authorise. They should also check that recuperacao with bad credentials returns null instead of throwing, as the new error test expects.